The server manager code has a couple of spots that are hard to read. The module-suggestion loop iterates over a conditional expression that builds an empty list when a workflow fails to load. The memory-stats block spells out fully-qualified management bean types inline. I want these cleaned up to match the readability pass going on across the other client and execution classes, with no change in behavior.

In the module-suggestion handler, each file in serverLibrary goes through Loader.loadWorkflow. The for-each then iterates over either a freshly allocated ArrayList or mg.getModules(), depending on whether mg is null. That works, but it hides the null case inside the loop header and allocates a throwaway list. I'll wrap the loop in a plain null check on mg. A file that fails to load is still skipped, and matching modules still get added as "name (filename)", so the results are the same.

In the server stat reply, the code fetches the java.lang.management bean into a local and then tests and casts it against the long com.sun.management name. I'll import com.sun.management.OperatingSystemMXBean at the top. The java.lang.management interface has the same simple name, so importing the Sun one means the unqualified name now refers to the Sun type. That works only if nothing else in the file depends on the plain java.lang.management version, which I still need to check. I'll drop the local and call ManagementFactory.getOperatingSystemMXBean() in both the instanceof and the cast. That returns the platform singleton, so calling it twice should be harmless. setMemory still gets total and free memory and swap. On a JVM without the Sun bean, memory stays unset as before. A test should check that suggestions skip unloadable files, and that ServerStatMessage memory is filled in on a HotSpot JVM.